New Robolectric tests for settings and registration need to reach controls inside dialogs, such as the text field of an input dialog, and those fields have no ids to look up. The shared test base should offer a simple way to find a view of a given type under a root view.

AppTestBase currently holds the shared setup: storing a registration, and a waitFor helper that polls with Thread.sleep(50) and then idles the main looper. Nothing in it locates a view by its class. The upcoming settings and registration tests open AlertDialogs, either from a settings row or from the scanner's product-key DialogFragment, and have to type into the single EditText inside them. They have no id to pass to findViewById, so I want a generic search by type that both test classes can share. Putting it in the base class avoids a copy in each test.

I'll write a static generic method that takes a root View and a Class<T>. If the root is an instance of the type, it returns it cast. Otherwise, when the root is a ViewGroup, it searches the children in order, depth first, and returns the first match. It returns null when nothing matches. A plain recursive walk is enough for dialog decor views. Because it returns the first match, a dialog holding two EditTexts would need a narrower root. Callers pass dialog.getWindow().getDecorView(). The new tests themselves exercise this method, so it needs no separate test.